In the note fragment's checklist-to-JSON code, the loop variable is named `checklistItemSummary`, but it holds a plain `ChecklistItem`, not a summary. The name misleads readers. It should be given a short, accurate name, with serialization behaving exactly as it does now.

The method builds a `JSONArray` by walking `checklistAdapter.getItems(false)` and then `getItems(true)`. For each element it creates a `JSONObject` holding "checkbox_Text" from the item's `title` and "checkbox_IsChecked" from its `checked` flag. The loop variable in both loops is called `checklistItemSummary`. That suggests a different type from the `ChecklistItem` it actually is, and it sits awkwardly next to the local `JSONObject` named `checklistItem`. I'm renaming the loop variable to `item` in both loops. I'm not renaming the JSON local, because its name already fits what it holds.

Nothing else should change: the keys, the order (first the `false` set, then the `true` set) and the field reads all stay as they are. The variable is local to each loop, so no other code depends on it. Existing tests of the serialized output should pass unchanged. If coverage is thin, a test could check that both item groups appear in order with their title and checked values.